The scroll bar's fields are named endArrow, startArrow and track, but they actually hold the full-height bar, the moving thumb and the loaded widget template. That misleads anyone reading the layout code or the tests. Rename them to match what they are, without changing behaviour.

In ScrollBarView, attach reads a widget from the resource into track. It then builds two NodeInstances from the same child of that widget. The one called endArrow is sized to span the list and acts as the track the thumb moves along. The one called startArrow is resized by updateVisibility to a proportional height, never below 4, and is positioned by updateThumb at the bar's top plus a scroll offset. Apart from the one in attach, the comments already speak of the bar and the thumb, so the names are simply wrong. I'll rename endArrow to bar, startArrow to thumb and track to template, and update the comments, release and the layout code to match. No arithmetic changes.

The test reaches into these public fields, so UiScrollBarTest has to change too. It should still pin the same numbers. The bar has height 20 and the thumb height 10, both at top 8. After a scroll of 10 the thumb top is 13, and after a further 30 it is 18. That shows the rename is purely cosmetic. Any other callers of these fields probably need a look as well.